The CNPJ and request-lookup screens are hard to read and easy to misread. In each of them, the field that holds the whole options Menu is named menuItem, as if it were a single item. The CNPJ screen compares the current tab to a bare 0 even though a named page constant exists. In the request screen, the tasks hold their weak activity reference in a field named after the CNPJ activity. The maintainers want names that say what each thing really is, with no change in behaviour.

Today CNPJActivity keeps the Menu passed to onPrepareOptionsMenu in a field called menuItem. atualizaMenuAcompanhar then uses it to show either the follow item or the unfollow item, based on resultadoCNPJ.acompanhamento being 1. The name suggests one MenuItem, but it is the whole Menu, and every call like menuItem.findItem reads oddly. The visibility of the share and registration-proof items depends on viewPager.getCurrentItem() == 0. The class already has CNPJTabsPagerAdapter.PAGE_CNPJ, which lastTabPosition uses, so the literal hides the intent and could drift from the adapter's layout. I compare against that constant, on the assumption that it still names the first page. That means the behaviour should not change, but I should confirm its value in the adapter.

I rename the field to menu. Inside onPrepareOptionsMenu the parameter is also called menu, so the assignment has to be written this.menu = menu, or it would just assign the parameter to itself. I also fix the comments that say "tab 0" and the one that names menuItem.

The same pattern appears in ConsultaSolicitacaoActivity, so I rename its field the same way. Its anonymous tasks write to task.cnpjActivityWeakRef even though they point at the request activity, so that field becomes solicitacaoActivityWeakRef. The field is declared on the task classes, probably in another file, so every declaration and every reader, onPostExecute included, must be renamed together for the build to pass. While I'm there, the onPostExecute parameter b becomes result. Nothing here should change at runtime. The existing assumption stays as it is: atualizaMenuAcompanhar needs the menu to have been prepared once. A test should check that the follow and unfollow items swap correctly after a register or unregister, and that share and proof appear only on the CNPJ tab.